When a player disconnects and rejoins a world, music that is still playing from the mod's players goes silent for them. Boomboxes, held boomboxes, golden jukeboxes, cart jukeboxes, jukeboxes with custom tracks and linked speakers are all affected. Rejoining players should hear whatever is currently playing, at the right spot. Discs that have already finished should not be started again.

Today playback state seems to reach a client only when playback starts. A client that joins afterwards gets nothing. The boombox test shows what is at stake. After a disconnect, the held item's client-side "playing" value reads 0.0, and something has to bring it back on rejoin. The same gap probably affects placed boomboxes, golden and cart jukeboxes, and speakers linked to a jukebox. So the fix belongs on the server side: on player join, resend the active playback for every live source, with its current position. I won't try to have the client persist state across a disconnect. The client cache is cleared on leave, and the server is the one that knows the elapsed position. The tracks to resend must be filtered by whether the playback has ended. A disc whose duration has passed should not be sent again, so a stale custom track isn't downloaded a second time.

In the boombox test, I'll assert that after "disconnect", "rejoin" and "tick 20", the placed boombox at 100.5 64.5 0.5 is audible again. I'll also check that the held item's playing value drops to 0.0 while disconnected and comes back as 1.0. Rejoining closes the boombox screen, so the test has to reopen it with the open_boombox key before "take 0" can stop playback. The other tests pin down speakers, vanilla discs in golden and cart jukeboxes, and the rule that ended discs are not resent.